ShareDialog and DouDialog keep their BottomDialog in a field named payDialog, but neither has anything to do with payment. One is a share sheet and the other a QQ/WeChat chooser. The name misleads anyone reading or changing these classes. The field should get a neutral name that says what it holds, with no change in behaviour.

In ShareDialog the payDialog field is filled lazily in create(). When it is still null, create() inflates dialog_share_layout, binds it, builds a BottomDialog and sets the title for the forward case. show() and dissmiss() do nothing unless the field is non-null. DouDialog has the same shape with its own layout. The name probably came from copying a payment dialog. Now it suggests a billing flow that isn't there, which is confusing when someone greps for payment code.

I'll rename the field to dialog in both classes. It is private, so every read and write sits inside each class: the null check in create(), the assignment, and the guards in show() and dissmiss(). Nothing outside the class should need touching, though other dialog classes might share the same leftover name and are worth checking. I'm leaving dissmiss() spelled as it is, since callers depend on it and a rename there is a separate change. No test needs to change. It's enough that the code compiles and the dialogs still open and close as before.